The map marker info window adapter does not work: its methods and its title lookup use unclear names that do not match the Google Maps InfoWindowAdapter and Marker API. Markers should again show their name, address, zip code and town when tapped.

The adapter claims to implement GoogleMap.InfoWindowAdapter, but its two @Override methods are called b and c. It also reads the packed text through marker.c(). These names are unclear and do not match what the interface and Marker declare, which are getInfoWindow, getInfoContents and getTitle. So the overrides probably fail to compile, and the map would never call them anyway. The fix is to use the real API names. The bodies already do the right thing. getInfoWindow returns null, so the default frame stays and getInfoContents supplies the inner view. That view is inflated once and then reused through its ViewHolder, and it is filled from the title split on '_'.

I keep the per-field try blocks as they are. A short title such as "A_B" should still show only the name and address. A test should show that a title with all four parts fills every field. It should also show that a shorter title hides the missing fields and does not crash, and that repeated calls reuse the single cached view. Whether a marker can have a null title still needs a look.